In the knowledge list screen, two states get stuck. If the search text changes while no project is selected, the pull-to-refresh spinner keeps spinning. If loading the next page fails and the observer gets a String instead of data, the load-more footer never shows a failure and cannot be retried. Both should end cleanly, and a failed page load should be retryable.

In afterTextChanged the activity stores the keyword, and if mPkProject is empty it returns early. A refresh may already be in progress at that point, and nothing stops mRefreshLayout, so the spinner hangs. I'll call setRefreshing(false) just before that early return rather than skipping the refresh somewhere else. That way the early-return path out of the handler settles the indicator. Stopping a refresh that isn't running should be harmless.

In update, only a KnowledgeItemBean argument is handled. When the request fails, the observable probably sends a String such as an error message, and that falls through silently, leaving mKnowledgeAdapter stuck in its loading state. I'll add a branch for String that re-enables load more and calls loadMoreFail, so the footer offers a retry. I should still check that the refresh spinner is also cleared on failure, and whether a failed first-page refresh should reach this branch at all. Tests should confirm that an empty project stops refreshing, and that a String notification puts the adapter in the load-fail state with load more enabled.